The kit history presenter and its view use misleading parameter names. The presenter's loading methods call their first argument a user id even though it is the auth token, and the view's callback names don't say which meal each list holds. The names should match what is actually passed, so callers supply the right value.

Today getPlateLSJL and getddcDay take a String named uid and pass it straight through as the first argument to mApi.getKitPlatelijlApi and mApi.getDataDayApi. The value the request needs there is the token, so the name invites someone to pass the user id. I'll rename the parameter to token in both methods. I'll keep the method names, the parameter types and order, and the call into mApi exactly as they are. That way behaviour doesn't change: loading still shows only while a view is attached, and the result is still dropped on detach. Renaming the methods themselves or the mApi calls would force edits at every caller for no functional gain.

In the same spirit, the view's getLSJL_DATA parameters become breakfastList, lunchList, dinnerList and snackList, and getDatTime's parameter becomes day. Java parameter names don't affect callers or implementors, so everything still compiles. Implementing classes should probably adopt the same names, and each caller still needs a look to confirm it really passes a token. A test only needs to pin down that the string given to each presenter method reaches the matching mApi call unchanged.